The landlord (斗地主) PK manager does not build against the current dependencies. It imports ViewVisibilityUtil and an SVGA drawable class from app-internal packages that no longer match what the rest of the PK code uses. It also drives its SVGA views through short, meaningless method names (z, F, m) instead of the SVGA player library's real API. The file should use the standard SVGA player types and calls, consistent with the other PK managers being moved over the same way. That way the progress, landlord and result animations still start, stop and clear as before.

Right now LandlordPkManager imports ViewVisibilityUtil from app.pass.view and SvgaDrawable from app.svga.player. It keeps a SvgaDrawable field, and in the SVGA load callback it builds one and hands it to progressSvga with setImageDrawable. It then calls progressSvga.z() to start playback. On release it calls F() followed by m() on landlordLeftSvga, landlordRightSvga and pkResultSvga. These names do not describe their behavior. The other PK controllers are being moved to com.opensource.svgaplayer at the same time, and their own code shows z() replaced by startAnimation() and F()/m() replaced by stopAnimation()/clear(). That tells me what these calls are meant to do.

The fix is to switch the imports to com.ixvavel.sixninexiu.view.ViewVisibilityUtil and com.opensource.svgaplayer.SVGADrawable, and retype the svgaDrawable field. Then I construct SVGADrawable directly from the SVGAVideoEntity and call the library's named methods. Java has no import aliasing, so I can't keep the old SvgaDrawable name the way the Kotlin NewGamePkManager does with "as SvgaDrawable". Renaming the type at the two use sites is the plain choice. setScaleType(ImageView.ScaleType.FIT_XY) stays as it is, since Java calls it through the setter.

The order of calls matters. The release path has to stop before it clears, for all three views, so playback doesn't run on a cleared view. The progress path keeps its null guard on progressSvga. It still sets the drawable before starting and applies the scale type afterward, as today. progressSvga itself is still released through SvgUtil.Companion.clearView, which I leave alone. The svgaCache LruCache of SVGAVideoEntity already uses the library type and needs no change.

Other callers still need a look. In NewPkModeManager, progressAttackSvga still calls z(), and the result-emoji path still calls drawable.k(...). Anything else that depends on the old app.svga or app.pass.view classes should be checked too. A test or manual check should confirm that the progress animation plays when the entity loads. It should also confirm that releasing the manager stops and clears the left, right and result SVGA views without errors, including when any of those views is null.